The running track fragment still builds against the old Android support library and data-binding packages, and it still reads the signed-in user's id, nickname and avatar from the legacy session holder. The project is moving to AndroidX and to one shared account source in the common module. Until this screen follows, it will not build alongside migrated code, and identity could be read from two places. The fragment should build on AndroidX and take all user identity from the shared account source. The saved record, shared links and server requests must keep carrying the current user's id.

Right now the fragment imports DataBindingUtil from android.databinding and NonNull/Nullable from android.support.annotation. It reads identity from UserSession in several places. While setting up the record, whether it is freshly created or not, it stamps setUserIdApp with UserSession.getUserId(). In view setup it loads UserSession.getHeadPic() into userIcon through Glide, with centerCrop, full disk caching and the ic_def_portrait placeholder, and copies the nickname and head picture onto the record before binding it. The screenshot share callback appends RECORDID and a USERID query parameter to the scheme. The medal request calls getShowMedals with the user id and 3. The record detail fetch passes "getOutDoorRecordDetailById", the user id, the record id and the current time.

The need comes from the wider migration. The support classes have direct AndroidX equivalents under androidx.databinding and androidx.annotation, so those imports only change package. For identity, the shared account class in com.welnonia.common offers getUserId, getHeadPic and getNickName, which match the three UserSession accessors this fragment uses. Every call site here can therefore switch one for one, and the fragment's behaviour should not change. I could keep UserSession as a thin facade that delegates to the new class and leave this file alone. That would keep two entry points alive and make it easy for new code to drift back to the old one, so I would rather move the callers directly.

The edge case I care about most is which identifier gets sent. In some sibling code, such as the medal fragment and the medal share helper, UserSession.getToken() was being passed where a user id belongs, in the USERID parameter and the medal queries. Those call sites are moving to getUserId. This fragment already uses getUserId everywhere, so switching it keeps the same meaning: the record's userIdApp, the share link's USERID, the medal query and the detail query all carry the account's user id. I also have to keep the ordering. The user id is stamped when the record is prepared, and the nickname and avatar are copied before binding.setRunning, so the bound view still shows them.

Other files still need attention. The medal share helper still imports android.support.annotation.Nullable, so it is probably not fully migrated yet. The dialog and adapter classes are also moving to renamed base-adapter hooks and AndroidX RecyclerView. Any remaining UserSession references across the project still need a look before the old class can be deleted. The R2.mipmap.ic_def_portrait reference does not change here.

A test should pin down three things. After record setup, whatever the source of the record, userIdApp equals the account's current user id. The share scheme built in the screenshot callback carries that same id as USERID alongside RECORDID. The medal and record-detail requests are issued with that id, the show-medal count of 3, and the "getOutDoorRecordDetailById" method name. A build check on AndroidX confirms the import moves.